The notifications fetch job uses misleading names. Its first int is labelled an account id, but it is really the key that result listeners use to find their response. The Long passed to the API is labelled a group id, yet it selects which page of notifications to load, counting back from a given notification. People reading or calling the job misread what it does and how it decides whether to replace or append stored notifications. I want the names and comments to state the real meaning. Behaviour must not change.

Today FetchNotificationsJob stores an int named accountId and a Long named groupId. The int only flows into AppStrings.onNotificationResult, setNotifications and appendNotifications, where it acts as the key for who gets the result. The Long goes into ApiRequests.getUserNotifications in the slot right after the state list. Judging from how applyResult treats it, where a null value means a fresh fetch that replaces stored notifications, that slot is probably a "before" cursor for paging. The class doc says "for the user in the given account", and the applyResult comment talks about group-filtered fetches. Both describe something the code doesn't do.

My plan is to rename the fields and constructor parameters to requestId and beforeId, and to rewrite the class doc and the applyResult comment. The comment should now say that a first page with no user replaces the stored notifications, and that a later page or a user-filtered fetch appends to them. I'm keeping the constructor's parameter order and types, so callers still compile without edits. The condition beforeId == null && userId == null keeps its exact logic. The null-pageSize fallback to 50 stays as it is. I'll still check the call sites, because any caller that builds its arguments from variables named after accounts or groups may need a look. The same listener-key int is named groupId or feedId in FollowJob, SaveCommentJob, ToggleStateJob and the comment jobs, so I'm renaming it to requestId there too, which makes the idea read the same across jobs. EditCommentJob and ReplyCommentJob also have a real String groupId that goes to createJobConfig, and that one keeps its name.

No behaviour changes, so a test only needs to pin down the existing branch. With a null beforeId and a null userId, setNotifications should be called with the request id. With either one non-null, appendNotifications should be called instead.